On the ticket detail screen, a failed load of the ticket details never reaches the user. One example is a ticket with no reply records. The loading indicator keeps spinning with no feedback. The user should instead see the usual connection-failure alert so they know the load did not work.

The detail load runs on a background thread wrapped in a try/catch. Inside it, the loop over ticketDetail.replyRecordList throws when that list is null. The outer catch only calls DebugLog.log(e), so setupReplyUI is skipped and nothing tells the user anything. The loader probably stays on screen forever. The existing comment already names this failure path, so I'll update it to describe the new behaviour.

I could guard the null list, but that only covers one cause. Reporting from the outer catch covers every exception on that path that the inner catch does not swallow. In the catch, I'll check that getActivity() is a QHL_HelpdeskBaseActivity and then call its connectionFailedAlert(true). The instanceof check also handles a fragment that is detached (a null activity) or hosted somewhere else. Because this runs off the UI thread, I still need to confirm that connectionFailedAlert posts to the main thread itself. A test should make replyRecordList null and assert that the alert fires.